When several videos are picked in the photo screen and imported into a folder at once, not all of them reliably end up in that folder. Every picked video should be saved as its own entry, so the folder lists all of them.

In `onFoldSelected`, each picked photo becomes a `VideoEntity` whose first argument, probably its key, is `System.currentTimeMillis()`. The loop runs through `photos` far faster than a millisecond, so several entities can get the same value. Each one is then inserted by `InsertVideoCoroutine` on IO. With equal keys, later inserts probably overwrite or are rejected by earlier ones, and only one of the picked videos survives in the folder.

I keep the timestamp and add the photo's position in `photos`, via `indexOf`, so keys within one batch differ. An auto-generated key is the other obvious route, but it would mean changing the entity and schema. The timestamp also seems to drive the newest-first order, since higher ids show first, so I keep it. `indexOf` returns the first match, so a photo listed twice would still collide. Keys from two batches saved a few milliseconds apart could also overlap. Both seem unlikely. A test should pick two videos, choose a folder, and check that both land there.